The video consultation scheduling screen writes slot selection to a view-model property and calls a scheduling method that no longer match how the rest of the screen is wired. Picking a date, picking a slot, and confirming a booking should all act on the same state that the observers collect.

In ConsultationActions, the date-click branch clears selectedSlot before setting selectedDate. The slot-click branch writes the CalendarSlot into selectedSlot. The fallback branch launches viewModel.scheduleConsultation() in viewModelScope. The fragment's slot collector, collectSelectedSlot, now collects pendingSlots and feeds ConsultationsCollector mode 4. Because of that, writes to selectedSlot no longer reach the UI. So I point both the reset on date change and the slot assignment at pendingSlots.

For confirmation, I'm following the pattern the fragment already uses for loading. There, onViewCreated launches invokable helpers such as FetchFirebaseKey(viewModel, id)(this) in viewModelScope instead of calling view-model methods directly. I'll do the same with ScheduleSelectedSlot(viewModel)(this), so the booking still survives view destruction.

One edge case: clicking the date that is already selected must leave the pending slot untouched. A test should check that a new date clears pendingSlots, that a slot click sets it, and that confirming schedules exactly that slot. I still need to check that the other callers of the old selectedSlot name are updated.